FaceAnalyzer builds its main-thread executor from a project-specific HandlerExecutor class. We want the detection analyzer to deliver results on the main thread through the standard AndroidX executor helper instead, to avoid depending on a custom executor wrapper for something the platform library already covers.

Right now FaceAnalyzer constructs DetectorAnalyzer with the wrapped detector, an executor, and a DetectionResultConsumer tied to the session. The executor is a HandlerExecutor wrapping a Handler on Looper.getMainLooper(), so results are posted to the main thread. That class comes from the project's own executor package, and what it does is probably just post each Runnable to the handler. AndroidX's ExecutorCompat.create(Handler) does the same, and it rejects a task with RejectedExecutionException when the handler will not take it. I'm swapping the import and the one call site, and keeping the main-looper Handler so the threading doesn't change.

The Handler and Looper imports are still needed. I still need to check that androidx.core is a dependency of this module, and whether anything else uses HandlerExecutor before it can be dropped. A test should check that DetectionResultConsumer still receives results on the main looper.